The cube-faces slide transition is still written against the old engine resource and shader interface: loading programs and meshes through the texture and mesh loaders, looking up uniforms by name, beginning and ending the shader, and restarting the tween. The engine's resource caches and shader program interface are being unified, and the other transitions are moving with them. This one needs to move too, so it builds against the current engine and behaves exactly as before. That means the same two faces, the same darkness per face, the plain-colour fallback for a slide with no texture, and the animation starting over each time the transition is shown.

Today `initAspectRatio` asks `res.textures` for a program built from the cube vertex and fragment sources. It asks `res.meshes` for the "solidhasnormalshape" mesh and resolves the "Darkness" and "UseColor" uniform locations with `getLocation`. `onSceneAttached` brackets drawing with `begin`/`end`. For each of the two textures it calls `bindTexture`, sets UseColor when the texture is null, pushes matrices with `apply`, sets Darkness from `faceAlphas[i]` and draws. `onShow` swaps textures and calls `tween.restart()`. All of these are the old names. The engine is moving to `modelCache.getProgram`, `meshCache.getMesh`, `getUniformLocation`, `use`/`unuse`, an explicit texture unit on `bindTexture`, `setMatrices` and `tween.reset`, and the shader source constants are renamed (`shredVs`/`shredFs` for this one).

I am keeping this a one-for-one translation rather than restructuring the draw loop. PageTurn, FlagFade and PageCurlTransition are getting the same mechanical treatment, and keeping the transitions parallel keeps the migration reviewable. I pass unit 0 to `bindTexture` because this shader samples a single texture. The early return on a null shader or mesh stays, as does the face loop, the culling toggles and the order of the uniform sets.

A few points need checking rather than assuming. `texture_faces[i]` can be null, so the new `bindTexture(null, 0)` probably has to tolerate that the way the old one did, or the plain-colour path breaks. `tween.reset()` has to rewind to the start and let the tween play again on the next update, as `restart()` did. If it only rewinds without resuming, the transition would freeze on show. `shredVs`/`shredFs` also need a look to confirm they are the cube shader with the Darkness and UseColor uniforms, since a missing uniform would quietly give location -1. A test should show that the transition draws both faces after init, that Darkness follows `faceAlphas` and that a null texture turns on UseColor. It should also show that calling `onShow` twice replays the animation from the start each time.